SoundSelectionActivity's view-binding class resolves views through a project-local Utils class and R.ViewIds constants. Other ButterKnife bindings use the library helpers and standard R.id ids. It should bind mRootLl and mSoundLibraryRv the same way, so all bindings compile and behave consistently.

SoundSelectionActivity_ViewBinding imports com.mg.ailths.utils.Utils and passes R.ViewIds.m_root_ll and R.ViewIds.m_sound_library_rv to findRequiredViewAsType. The same local Utils import and R.ViewIds ids appear in the neighbouring bindings, CallActivity, CallUpActivity and VirtualLoverFragment, though CallActivity and CallUpActivity call scrambled helper names instead of findRequiredViewAsType. I am moving all of them to butterknife.internal.Utils and R.id, the helper and id class a ButterKnife binding normally uses. Whether com.mg.ailths.utils.Utils or R.ViewIds still carry other meaning elsewhere needs a look before anything is deleted.

I could keep the local Utils and only rename the ids. Switching the import is cleaner, because in this binding the method names and signatures already match ButterKnife's findRequiredViewAsType, so the call sites stay unchanged apart from the id class. The layout still needs to define m_root_ll and m_sound_library_rv under R.id. A test should inflate the activity and check that both fields bind to a LinearLayout and a RecyclerView without a missing-view exception.